The background task that geocodes venue addresses into map pins opens Realm instances and never closes any of them, one more for every venue. Each pin fetch leaks instances. After loading, the only instance still open should be the screens' shared one.

Right now `doInBackground` calls `Realm.getDefaultInstance()` once to query all `VenueList` rows. It then calls it again inside the loop for every venue, and none of these instances is ever closed. Realm counts every open, so after a fetch of N venues the background thread holds N+1 references. Because Realm instances are confined to their thread, these leak for good. I'll open a single instance at the start, use it for the query and for whatever the loop does with it, probably storing the resolved coordinates. I'll close it after the loop, before returning `latLngs`. Closing it there is fine because the result is a plain list of `LatLng`, not live Realm objects.

The loop body has its own try around the geocoder call. Before relying on the close always being reached, the rest of the loop still needs a check for anything that could escape it. The test should launch the screens and wait for the "All pins are successfully fetched" toast. It should then assert that `Realm.getGlobalInstanceCount` for the default configuration is exactly 1, which leaves only the shared instance open.